The binding classes for our layouts (the error/help screen, car selection, driver rating, OTP verification and others) look up their child views through a project-local helper in the `views` package. The same job is done by the standard AndroidX view-binding library, so we maintain and ship a duplicate. Every binding class should use the library's own child-view lookup instead. Behaviour must not change: a missing id still fails the bind, and nested bindings still receive the same views. The goal is one less bespoke utility to keep in step with the toolkit.

Right now `ErrorScreenBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, assigns the result to a typed local such as `LinearLayout callHeader`, `TextView errorAction` or `ImageButton backButton`, and breaks out of the block if the result is null. The root itself is cast to `ViewSwitcher` to serve as `errorSwitcher`. The `toolbar_layout` view is kept as a plain `View` and passed to `ToolbarBinding.bind`. Other binding classes follow the same pattern: `CarSelectionBinding`, `DriverRatingBinding` and `VerifyOtpBinding` all import `views.ViewFinder` and call it once per id.

The helper's call shape matches AndroidX's `ViewBindings.findChildViewById`. Both take a root view and an int id and return a generically typed view, so assigning to `TextView` or `RecyclerView` needs no cast. Keeping our own copy adds nothing. The change is therefore a rename of the call target plus the import, swapping `views.ViewFinder` for `androidx.viewbinding.ViewBindings`. I will keep the call sites as they are rather than restructure them. The generated-style layout of these classes, with the labelled break, the `id` variable and the typed locals, is easy to diff against the library's own output. Rewriting to plain `findViewById` or adding casts would be a bigger and riskier edit for no gain.

Before relying on identical behaviour, I need to confirm what `ViewFinder` actually did. The library version searches only the direct children of a `ViewGroup` root and calls `findViewById` on each child, so it does not match the root itself. If our helper ever returned the root on an id match, or searched differently, some bind could start failing. For `ErrorScreenBinding` the root is reached by cast rather than by lookup, so that case probably doesn't arise here. It still needs a quick look across every binding. The null checks and the `break missingId` exits stay exactly as they are, so a missing view still ends up on whatever failure path follows the block. I don't change that path.

The nested bindings matter too. `CarSelectionBinding` finds `fragment_car_screen_error_layout` and `VerifyOtpBinding` finds `fragment_verify_otp_error_screen`, both as plain `View`, and hand them to `ErrorScreenBinding.bind`. That inner bind then searches the included ViewSwitcher's children. The included root carries the outer id, and the inner ids like `error_screen` and `help_screen` live beneath it. Each level only has to find descendants below its own root, which the library lookup supports.

Beyond the four classes I can name, other binding classes probably import `ViewFinder` as well, and all of them need the same edit. The module must declare the `androidx.viewbinding` dependency, either directly or through the view-binding build feature; I need to check the Gradle setup. Once nothing references `views.ViewFinder`, the helper itself can probably be deleted, and a project-wide search will confirm it is unused.

For tests, I want an instrumentation or Robolectric test that inflates the error-screen layout and checks that `bind` succeeds. It should assert that each field, including the nested `ToolbarBinding`, is the view carrying the expected id. A second case should remove one child id from a test layout and assert that `bind` still fails rather than returning partial fields. The same inflate-and-bind smoke test is worth running for car selection and OTP, since they nest `ErrorScreenBinding` and exercise the lookup across include boundaries.